The app crashes while filtering devices for authorization when the current device entity is absent: comparing its device ID against each owner device throws a null pointer exception. When no current device entity exists, the owner devices that need authorization should still be selected.

In the loop over device infos, a device is picked when its role is "owner", its ID differs from `deviceEntity.getDeviceId()`, and `DeviceUtils.isDeviceNeedAuthorize` returns true for its product ID. The selected device is then converted with `DeviceEntityConverter.toAiLifeDeviceEntity`. `deviceEntity` can probably be null on this path. When it is, the ID comparison dereferences it and throws, and the whole selection breaks.

I'll guard inside the condition. If `deviceEntity` is null, I treat the device as "not self", so the owner and needs-authorize checks still decide. Skipping the loop or returning early would instead drop devices that really need authorization. `TextUtils.equals` already copes with null IDs, so only the entity itself needs the check. A test should cover three cases: with a null `deviceEntity`, owner devices that need authorization are selected; with a non-null entity, the matching device is still excluded; and non-owner devices are still skipped.